RankingListActivity's tab bar, like the tab bars of several other screens in the app, still looks up its R.id.tab_bar view as the scrolling tab layout widget. The screens should use the common, non-scrolling tab layout instead, so the tab bar behaves consistently across the app and binding does not fail when the layout declares the other widget type.

Right now the binder for RankingListActivity imports CommonScrollTabLayout and asks findRequiredViewAsType for R.id.tab_bar with that class. Because the lookup is "required as type", binding throws if the layout holds a view of any other type. So if the screen moves to CommonTabLayout, the binder has to move with it, or binding fails before the activity does anything. The same binding pattern shows up in FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, FoundFragment and the new-house image and layout screens, so I am changing them all together.

For this file the edit is small. I replace the import with CommonTabLayout and pass that class in the tab_bar lookup. The other lookups stay as they are, including tv_ranking_name, tv_ranking_update_time and rank_list_vp as CustomViewPager. Three other things have to agree with the binder: the tab_bar field's declared type in RankingListActivity, the widget declared in its layout XML, and any calls into the scroll-specific API. I still need to check each of those. A test should bind RankingListActivity and confirm that tab_bar is a CommonTabLayout and that binding does not throw.